Our view lookups are cluttered with explicit casts on `findViewById` results that no longer serve any purpose and draw redundant-cast warnings. I want these casts cleaned up in the base fragment and across the other screens, with no change in behaviour. The goal is simpler, warning-free view-binding code.

Today `initSwipeRefreshLayout` casts the `findViewById(R.id.swipeLayout)` result to `SwipeRefreshLayout`, and `setTextView` casts its lookup to `TextView`. If the fragment's `findViewById` helper is generic over the returned view type, which I still need to confirm, the target type already drives inference and the casts are just noise. Dropping them is the lighter fix. Adding `@SuppressWarnings` would only hide the warnings, and keeping the casts leaves the same noise spread across many files.

Behaviour should stay the same. The null checks after each lookup remain, and the `stubTag` and `traceMark` calls are unaffected. A wrong view type should still fail with a ClassCastException at the assignment, because the compiler inserts that check. The same cleanup applies to the web view activities, the splash activity and the other fragments. A successful build plus a quick smoke test of swipe refresh and `setTextView` should be enough to confirm it.